Performance measurements for ResendRequestToInterface on the FX path never close. Custom13 starts a second "Start" measurement under a new perfUUID instead of ending the one opened in Custom12. The time logs then cannot be paired into a duration, so the FX path's timing is lost.

Right now Custom13Activity calls _variables.setPerfUUID(UtilFunctions.uuid()), which overwrites the UUID that Custom12 stored. It then writes a time log tagged "Start-ResendRequestToInterface" with that fresh UUID. The Custom12 start entry is left orphaned, and the new start entry has no matching end. The activity trace for Custom13 says "Performance Measurement Start", which probably misled whoever wrote it. On the FX path the step should instead close the measurement that Custom12 opened.

The fix is to keep the existing perfUUID and log "End-ResendRequestToInterface" against it, with the same "_#_" separator, so the start and end pair up. Minting a UUID and then emitting an end would still orphan both entries, so the reassignment has to go as well. I'll replace the misleading comment with one that explains the pairing. The trace label stays as it is.

One thing still needs a look: whether Custom13 is reachable on paths where Custom12 never ran. On those paths perfUUID could be unset or stale. A test should run the FX flow and assert that the start and end time logs carry an identical UUID.